The shop list stops paging too early, or tries to page past its end, whenever another list screen (supply, info, photo library) has loaded more recently. Each list screen should decide "is there another page?" from its own last reply only. Also, when the main screen opens the shop list for a category picked elsewhere, the list should start filtered to that category.

Today ShopActivity stores the server's page count in the static UrlUtil.pagecount after each reply, and onLoad compares page against that static value. SupplyActivity and InfoActivity write the same field, and VipNetwork writes it for VipMyPhotoLibraryActivity. Because MainActivity keeps several list screens alive in one ActivityGroup, whichever screen loaded last wins, and the shop screen's onLoad ends up using another screen's count. I'll give ShopActivity its own pageCount field, set it in the same assignment that fills UrlUtil.pagecount, and have onLoad compare `page < pageCount`. I still write the static field because other code may read it; that needs a look before anything else is dropped. The sibling screens get the same treatment, keeping each one's existing comparison (`<` here, `<=` where the page is incremented first).

pageCount starts at 0, so an onLoad before any reply falls into the no-more-data branch, which seems right. Separately, onCreate does not take secCatid from the intent, so a category chosen through MainActivity's broadcast never reaches a newly created shop list. I'll read the "secCatid" extra before initView, and MainActivity has to put it on the intent. A test should page a shop list to its last page while another screen replies with a different count in between, and check a category-opened list's first request.